The thumbnail loader for the playback list still expects recording items from the old playback file list class, while the playback screens now build their lists from PlaybackListItems. Those lists cannot be handed to the loader, so thumbnails for recordings break. It should accept the items the screens actually use.

Today ThumbnailThread keeps its items as a List<PlaybackFileList.RecordingItem>, takes that type in its constructor, and reads each entry's thumbPath and selected flag in the download loop. The playback fragments now import RecordingItem and the row holders from PlaybackListItems. A nested class under a different outer class is a different type, so a List<PlaybackListItems.RecordingItem> does not fit this constructor. That is probably a compile error at whichever caller starts the thread.

The simplest fix is to point the field, the constructor parameter and the loop variable at PlaybackListItems.RecordingItem. Converting items back into the old type, or adding an adapter, would only keep a duplicate model alive. The loop's behaviour does not change. It still URL-encodes thumbPath to build the local path and treats an item that is not selected as not downloaded yet, dropping any stale local copy first. I still need to confirm that the new RecordingItem has thumbPath and selected with the same meaning. I also need to search for any remaining references to PlaybackFileList. A test should build the thread with a list of the new items and check that the thumbnail path comes from the encoded thumbPath.